The toolbar-wrapping binding classes do not build against the real data binding library. They refer to lifecycle types under unclear names, and their `onFieldChange` parameter order differs from the one the base class declares. They also lack the variable-setting method that every binding has to implement. They should compile against the standard `ViewDataBinding` contract so the app builds and the layouts keep binding.

Right now this binding overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.e0_2`, which does not match the library's `LifecycleOwner`. Its `onFieldChange` takes `(int, int, Object)` where the base `ViewDataBinding` expects `(int localFieldId, Object object, int fieldId)`. So neither method actually overrides anything, and the `@Override` annotations fail. I'll switch the import to `LifecycleOwner` and reorder the parameters. The body already dispatches local field 0 to `onChangeIncludedLayout` with `fieldId`, so only the signature moves and the forwarding to `includedLayout` stays as it is. `setVariable` is abstract in the base class and missing here. The layout declares no variables, so it returns false for every id.

The same fix has to go through the sibling bindings. Those that hold a view model accept variable id 39 and cast it, and the rest return false. `BlockedFragmentBinding` also needs its local `n0`/`o0_2` types replaced with `LiveData`/`MutableLiveData`. The other bindings still need a look for the same patterns. A test should confirm that the bindings compile and inflate, that changes on the included toolbar still mark the parent dirty, and that `setVariable` returns false for ids the layout doesn't declare.